With the photo tab turned on, tapping the shutter in that tab does nothing useful. No picture is taken, because the camera view has no way to write its current frame to a file that the photo-saving chain could pick up. A shutter tap in the photo tab should produce a saved image that reaches the gallery. In the other tabs the shutter should keep recording as it does now.

The camera preview view here is a plain view. It keeps the focus point, zoom, filter position and intensities, and beauty level that the record screen sets on it. It reports no AR text, and its frame listener hears one frame. It has no way to capture what it shows. The record control's photo path needs an image file on disk to pass down the chain: the callable writes it in the background, and the continuation saves it on the main thread. So the view needs a method that writes its frame to a given path and returns a status code, 0 on success and negative otherwise, which lets the caller bail out early. Nothing is rendered here, so the honest output is a black frame at the view's size. I write it as a PNG at full quality.

Edge cases: the view may not be laid out yet, and a zero width or height would make bitmap creation throw, so I clamp each dimension to at least 1. File writes can fail, so I catch IOException and return -100 rather than crash the shutter tap. I also extend the header comment to say what a shot produces. The test should tap twice in the photo tab and pin down that two decodable PNGs are saved and scanned, and that no video segments were recorded.